UserCenterAssertsFragment sets the asserts type in two ways: from the constructor argument when it is created normally, and from its arguments when the system recreates it. Both paths should take the type from one place so they cannot drift apart. GuardianListFragment needs the same fix.

Today the int constructor assigns mAssertsType directly and also puts "assertsType" into the arguments bundle. Per the existing comment, the no-arg constructor relies on onCreate to take the type back from those arguments. So a freshly built fragment gets the field twice, and a recreated one gets it once. That is harmless only while both paths agree. I want the arguments to be the only source, read once in onCreate. I am not adding the same read to the no-arg constructor, because the system sets the arguments only after that constructor has run.

I drop the direct assignment and move the explanation to the int constructor's doc comment. The edge case is any code that reads mAssertsType before onCreate runs, since it would now see 0 on a fresh fragment. I still need to check whether anything touches it that early. GuardianListFragment gets the same treatment: its constructor stops filling type, id and the map, onCreate fills them, and the getViewModel comment now points at onCreate. A test should check that a fragment built with a type and one recreated from the same arguments end up with the same mAssertsType after onCreate.